The user-page order fragments still build against the old support library and an outside pull-to-refresh package whose API is only opaque names. Calls like `b()` and `d()`, and view-holder classes like `a_2`, say nothing about what they do. The crowdfunding order fragment should move to AndroidX and to the app's own refresh layout package, with readable method names, so it compiles alongside the sibling fragments being moved the same way.

Right now UserZhongChouOrderFragment imports `android.support` classes for Nullable, DialogFragment, FragmentManager, LinearLayoutManager and RecyclerView. It takes BGARefreshLayout from `cn.bingoogolapple.refreshlayout` and installs a view holder named `a_2` by its fully qualified name. In `hideLoading` it dismisses the loading dialog and then calls `refreshLayout.b()` and `refreshLayout.d()`. From context those two calls end the pull-down and the load-more states. Nothing in the names says so, and the other fragments now call `endRefreshing()` and `endLoadingMore()` in the same places.

The sibling fragments (UserEngineerFragment, UserOrderFragmentNew, ComplianOrderListFragment, ExchangeRecordFragment) are switching to `com.zalbelia.homedoapp.refreshlayout` and `ZalbeliaRefreshViewHolder`. Once the old package is gone, this file stops compiling unless it makes the same switch. I keep the fully qualified constructor call, as the file already does, rather than adding an import, so the change stays small.

Both end calls remain, in the same order, because the fragment cannot tell which gesture started the request. UserOrderFragmentNew also renames its delegate callbacks to `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. This class passes `this` to `setDelegate`, so its delegate methods and `implements` clause probably still use the old names `a` and `b` and need the same rename. Otherwise it won't compile, or the comment's warning comes true and the callbacks never fire. A test should check that pull-down and load-more both reach the delegate, and that `hideLoading` clears both indicators.